Opening a merchant card can crash the app. It happens when the merchant's display name has not yet reached the view model at the moment the card becomes the active session's card. This should not crash. The active session should still get a sensible card name when the name is late.

In MerchantViewModel, when ActiveSession is set up for a card that has a merchant, cardName is taken from name.value with a non-null assertion. The existing comment admits this throws if no name has been posted. It also notes that postValue is asynchronous, so a value loaded just before the call may not be visible yet. As I understand it, loadCardsDetails posts the cards before it posts the name, so this path can run while name is still null, and the assertion then crashes.

Reordering the posts would not help, because postValue delivery is still asynchronous. Instead I fall back in order: the posted name first, then the card's own merchant companyName, then whatever cardName the session already holds. Logo, merchantId and customMerchantId stay as they are. The comment should be reworded to describe the fallback.

A test should set up a card whose merchant has a companyName, leave name unposted, and check that the session gets that company name with no exception. A second check should post a name first and confirm the posted name wins.